Across the app, checks for an empty or missing value (the signed-in user id, search keywords, form titles and content, bank names, returned urls) call the shared emptiness helper with the argument explicitly cast to Object. The casts add noise and hide the real type being checked. Where a string-typed version of the helper exists, they may also send strings through a more general check. Every one of these string checks should go through the helper as plain string calls, without changing which screen opens or which request parameter is sent.

Today each string call site wraps its argument in an Object cast before passing it to CommonUtils.isEmptyOrNullString. Here that covers the user id on item tap and share, and the keyword and loadedKeyword before they go into the partner/list request params. The same pattern sits in the request helper, the QR, ask-question, withdrawal and course screens, and the question-details adapter. The cast tells the compiler which overload to pick. If the helper has a String-typed overload, the cast bypasses it. If it has only an Object version, the cast does nothing. Either way it hides that these values are strings. The imageFile check in the ask-question screen already calls the helper with no cast, so a general version clearly exists alongside whatever handles strings.

I'll drop the casts and let the compiler choose the most specific overload. I won't keep the casts or add per-site null and length checks. The helper is meant to be the single place that defines "empty", and routing strings to the string-aware path keeps that in one spot. The logic around each call stays as it is: login redirects, the no-keyword branch, the "去绑卡" label.

Because other call sites probably carry the same cast, I still need to search the whole project for any that remain. I also need to confirm the string overload treats null and "" the way the Object version did. A test should pin down that null and empty user ids still send the user to LoginActivity, and that an empty keyword leaves the keyword param out of the request.